The comment and local copy in applyTypeface make it look as if the face is read from the input view beforehand and saved for buildTextStyle. That misleads anyone who maintains the styling code. Please make it plain that the picked face is restored, with behaviour unchanged.

When typefaceCustomized is set, applyTypeface copies the field this.typeface into a local, calls setTypeface(null, Typeface.NORMAL) on edtInput to clear synthetic bold or skew, then sets the local back. The doc comment says "the face read beforehand is then put back and recorded for buildTextStyle". That suggests the face comes from the view and that this method records it. In fact the local only mirrors the dialog's own field, and the first setTypeface call touches only the EditText's state. So the copy adds nothing and the wording points readers the wrong way.

I plan to pass this.typeface straight to the second call and reword the comment: the picked face, the one buildTextStyle records, is put back. Without a picked face, setTypeface(null) stays as it is. The one thing to check is that nothing reached through edtInput.setTypeface, such as a listener, reassigns this.typeface in between. I probably expect nothing does. A test should confirm that after a styled call, applyTypeface leaves edtInput on the picked face with normal style.